The ad delegates are hard to read. `AdViewModel` is imported under the alias `InterSharedModel`, so the type in signatures does not match the real class. The action delegate asks the model for a "banner ad" when what it actually gets and shows is the interstitial after an action. Some locals have one-letter names. I want the naming cleaned up so each name says what the thing is: the real model type, accessors named after when the ad is shown, and descriptive locals. No runtime behaviour should change. This matters because the progress and release logic is subtle and misleading names invite mistakes.

In this delegate, `bind` takes an `InterSharedModel`, which is only an import alias for `AdViewModel`. When the 9000 ms progress animation ends, and if `hasShowing` and `BannerPrefs.clearBannerShowing(activity)` both allow it, the delegate observes `getBannerAd()` and shows what it emits. That is the interstitial after the action, not a banner. In `onLoadFailed` a bundle named `b` carries the error for the "ad_load_error" event. In `refresh`, another `b` holds whether the animator's animated value equals 100f. The naming is what is wrong here, not the logic.

I am dropping the alias rather than keeping it, because the alias hides the real type and the other delegates use the same alias. The Admob action delegate and the splash delegate change the same way, so all three use `AdViewModel` directly. Renaming the class to match the alias would ripple far wider. For the accessor, I am switching to `getAfterActionAd()`, and the splash side moves from `getAppOpenAd()` to `getAfterSplashAd()`. I still need to check that `AdViewModel` itself exposes these names, and that no other caller still uses the old getters.

The locals become `params` and `reachedEnd`. I have to keep `reachedEnd` as the nullable result compared with `== true`. That way a null animator still means no release, and release still happens only when `interClosed` is set and the value is exactly 100f. The failure path must keep setting `interClosed` to true before calling `callback.release()`, and must still log the same event name and the "error" key. A test should pin these down: a load failure logs "ad_load_error" with the message and releases. `refresh` releases only once the interstitial has closed or failed and the animation has reached 100. When showing is allowed, the ad comes from the after-action LiveData.